MultiHandler, and a few other classes that change along with it, carry casts that do nothing and imports that nothing uses. Examples are a TimerHandle cast on the display state's timer, MeasurementService casts on LogForwarder's service, and a ClusterItem cast on the marker lookup. They clutter the code, set off redundant-cast and unused-import warnings, and hide the casts that really narrow a type. I want these removed so that the code reads plainly and builds without those warnings. Behaviour must not change at all: the same logging, timer triggering, marker tap handling and log-writer selection.

In MultiHandler the impression-timer callback casts state.timer to TimerHandle before calling trigger(), and casts state.message.metadata.id to String inside a string concatenation. The tap handler casts the result of controller.markerManager.itemsByMarker.get(marker) to ClusterItem. The log-level dispatch casts ((LogForwarder) this.delegate).service to MeasurementService in every branch before reading logger. Those targets already have the types named in the casts. Once the TimerHandle cast goes, nothing else in the file uses the TimerHandle import, so it can go too.

The point is to drop only the casts that restate a declared type and to keep every cast that narrows one. The casts to DisplayController and LogForwarder on delegate do real work, and so does the later (MarkerBuilder) cast on item, so they stay. The comment about untracked markers giving a null item and then failing remains true after the change. One cast needs care: if metadata.id were declared as something wider than String, dropping (String) would change behaviour, because it would remove a possible ClassCastException. String concatenation accepts any type, so the code would still compile either way. Before I drop that cast I need to confirm that the field is declared as String.

The same cleanup runs through other classes. In DispatchRunnable the (n5.r1_2) casts on the .a field of collectionState, prefs, eventService and pipelineRunner are redundant. The local stateMeasurement and the b3.c_2 constructor argument no longer need the cast either, and neither does the (n5.a2_2) cast in the consent iterator comparison. That comparison is a reference check against uninitialized, so the cast never affected the result. Unused imports of PriorityQueue, ScheduledExecutorService and ComponentName go as well. I keep the checks that guard against initializing twice, and the ordering around a0() and incrementAndGet(), exactly as they are.

No new tests are needed, because nothing observable should change. What matters is that the project still compiles with the casts gone. A field that is declared loosely, as Object or as a raw type, would show up as a compile error at the call to trigger() or at the logger access, and that error would tell me the cast was not redundant. The existing tests for impression-timer finishing, marker taps and log-level routing should pass unchanged. A lint or compiler run should then report no redundant-cast or unused-import warnings for these files.